The analytics tracker test builds its own FirebaseAnalyticsTracker on a plain Application, so it never checks the tracker the app actually uses at runtime. If the application's dependency wiring breaks or hands out a differently configured tracker, the test still passes. It should exercise the tracker the real application produces, while still checking that keys are cut to 40 characters and values to 100.

Today the test overrides the Robolectric application with a bare android.app.Application and constructs FirebaseAnalyticsTracker directly from FirebaseAnalytics.getInstance. That covers the cutting logic but skips the path production takes, where the tracker comes out of the application's dependency component. I want the test to run under the real application class, com.quavetec.bplus.BPlusApplication, by dropping the @Config override. Then I can take the component from its d() accessor, cast it to app.di.ApplicationComponentImpl, and obtain the tracker through that class's static createAnalyticsHelper(component). The name d() is unclear, so I should confirm it really returns the application component and that a plain cast holds. I also need to check that starting the real application under Robolectric needs no extra setup.

The assertions stay as they are. FirebaseAnalytics.clear() still runs first. The event still carries a 45-character key and a 120-character value, and the expected event still has them cut to 40 and 100. Once the Application and Config imports have no users, they can go. The class comment should say that the tracker comes from the application component.